The networking layer is moving to clearer names: the request identifier field on requests, the HttpManager call that dispatches a request, and the LogUtils exception logger are all being renamed. DateLikeUserRequest and the other request classes still use the old names and must follow so the project compiles and behaves as before.

Right now DateLikeUserRequest sets requestCode to 342 in its constructor. After adding the target_id, target_uid and type params, it calls HttpManager.getInstance().execute(this). In its JSON parsing it catches exceptions with LogUtils.logError. The shared pieces now use requestId, sendRequest and logException, so this class has to use them too. I keep the value 342, the params and the parsing untouched. Callbacks probably tell responses apart by this number, so changing it would send replies to the wrong handler.

This is a mechanical rename, not a behavior change. Keeping old aliases in BaseRequest, HttpManager or LogUtils would let callers drift between two names, so I update every caller instead. ServiceRequest, AdInfoRequest2, GenericRequest, DynamicRequest, GroupRequest, UserProfileRequest and the other request classes get the same edit, each keeping its own number. Classes outside that group still need a look for leftover uses. A test should check that a built request carries requestId 342, and that send goes through sendRequest with the same params.